When the push client sends packets close together (pings alongside other messages), the UDP sends can collide. Each send runs on its own thread and can corrupt or mix up what goes out. Concurrent sends need to go out intact, one after another.

Right now `send` starts a new thread for each call. That thread either creates `sendDP` with the target address or calls `setData(bytes)` on the existing packet, and then calls `ds.send(sendDP)`. With no coordination, two threads can both see `sendDP` as null and each build a packet. Worse, one thread can call `setData` while another is partway through `ds.send`, so the wrong payload goes out or a payload gets sent twice. The ping thread in the client is one such concurrent sender.

I'll lock on the `UDPConnect` instance and hold the lock from the null check through `ds.send`. Setting the data and sending then happen as one step. Allocating a new `DatagramPacket` for every send would also avoid the conflict, but it throws away the existing reuse of `sendDP`. Keeping the shared packet behind the lock is the smaller change. Receive and close still have no locking, and the doc comment should say so. The client also needs `isRun` to be volatile, and its threads need to stop on interrupt. A test should fire many concurrent sends with distinct payloads and check that each payload arrives exactly once.